The app can list a user's agents, but it cannot do much beyond that. Users cannot create a new agent or edit one. That includes setting an avatar and choosing a voice, and it means checking first whether they may create another agent at all. They also cannot read or write the diaries they keep with an agent, browse those diaries by month, or see the history of how an agent's favour changed over time. The agent editor, diary and favour screens are being built now and need these server operations available from the client so they can work.

Today ApiService has endpoints for the user's data, plans, tasks, focus sessions and the agent list (getAgentList posting to "soul/list"). There is nothing for an agent's profile, its diaries or its favour history. The new view models need one or more calls each. AgentDetailViewModel needs create, update, the avatar upload and the quota check. DiaryListViewModel needs a month's diaries and the months that have any. WriteDiaryViewModel needs a write. FavorChangeListViewModel needs paged favour records. So the gap is just the service surface.

I'll follow the existing style. Each call is a one-line post(path, body) that returns ApiCall of the response type, and a short comment above the group describes the request fields. I'm not adding typed parameters. The callers already build RequestBody themselves: AgentDetailViewModel serialises AgentForm with gson, and the others use Params.of.

The response types follow what the callers do with the results. The quota check returns a String, and "1" means the user may create one more. Create and update return SoulInfo, because the editor posts it on AppEvents.refreshEvent. The avatar upload returns the image URL as a String. The voice list returns a list of VoiceInfo. Diary list and write use DiaryInfo. Diary months are plain "yyyy-MM" strings. Favour records come back as BasePageInfo of FavorChange, because the paging code reads result.data and appends it to earlier pages.

This needs imports for DiaryInfo, FavorChange, SoulInfo and VoiceInfo from the response package. Those entity classes probably have to exist or be added alongside.

The avatar upload is multipart. post takes any RequestBody, so I expect the caller to pass a MultipartBody, but I should check that post doesn't force a JSON content type.

The paths (soul/quota, soul/create, soul/update, soul/avatar, voice/list, diary/list, diary/months, diary/write, favor/list) need to match the backend. A test should pin each method to its path and check that each response type parses: a page of FavorChange, and a list of month strings.